The folder-row binding still refers to a `FolderItem` type from a `folders` package and calls the base binding constructor with its arguments in the wrong order. The gallery's other pieces use the app's `ImageFolder` model, so this binding doesn't fit with them. It should bind an `ImageFolder` and build cleanly against the standard data-binding base class.

Right now `ItemBinding` holds a `FolderItem` in `item` and declares `setItem(FolderItem)`. Its constructor calls `super(0, _root, (Object)_bindingComponent)`, which puts the local field count first and the component last. That does not match the standard `ViewDataBinding` constructor, which takes the binding component, then the root view, then the local field count. The rest of the gallery code now uses `ImageFolder` from the gallery model package, and `ItemBindingImpl` is moving to `setItem(ImageFolder)` and reading `getFirstPic()` and `getFolderName()`. So this base class has to move in step, or the override will not compile.

I'll change the import, the field type and the abstract setter to `ImageFolder`. I'll also reorder the super call to `(_bindingComponent, _root, 0)`, passing zero observable fields as before. The `icon` and `label` fields stay as they are. I'm not adding a null check in `setItem`, because the impl's `executeBindings` already maps a null item to null path and name. I still need to check callers of `setItem` in the folder adapter, which probably pass the new type. A test should pin down that binding an `ImageFolder` shows its folder name on `label`, and that binding a null item clears it.